Lazily created values, such as the settings screen's view model, go through a home-grown holder named LazyPrefs. Copies of it live in several packages, like app.delegates, lazy and app.util. We want one shared, standard lazy type for all of them, so there is one behaviour to trust.

Right now SettingsFragment wraps a lambda that calls requireActivity() and fetches SettingsViewModel in app.delegates.LazyPrefs. Other screens import LazyPrefs from lazy and app.util. Those are probably near-identical copies, so each screen depends on whichever copy it happened to import. The Kotlin standard library already has this: kotlin.Lazy, built by LazyKt.lazy. So I am replacing the field type and construction with those rather than merging the copies into one more custom class. The lazy step matters here. requireActivity() fails before the fragment is attached, so the value must still be built only on the first getValue, never in the constructor.

LazyKt.lazy takes a Function0. That means the Java lambda and helpers like FragmentStoreSupplier, ComponentFactory, DialogViewFactory and MainActivityProvider must be Function0 implementations. They probably already are, but I need to check. Callers use getValue(), which kotlin.Lazy also has, so call sites should compile unchanged. I still need to check any that cast to LazyPrefs or use its extra members. Once nothing references the LazyPrefs copies, they can probably go. A test should pin down that viewModel returns the activity-scoped SettingsViewModel, that it is created once, and that it is only touched after attach.